A broker can be marked as one of a fault-tolerant pair, but today that flag alone does nothing useful. The broker cannot say whether it is the primary or the backup. It has no way to reach its peer, no timeout for the peer's answer, and no place to keep transaction files for replication. These settings need to come from the broker configuration, with sensible defaults, so that a replicated pair can connect, settle roles and sync. Administrators set them as REPLICATED, PRIMARY, BROKER_PWD, REPLICATION_CHUNK_SIZE, TXN_FILE_PATH and REPLICATION_CONNECTIONS.

Config holds the broker's settings as public statics. BrokerComponent fills some of them at start and the rest keep their defaults. There is a REPLICATED flag and nothing else for a replicated pair. The new replication code in progress.message.ft (ReplicationManager, ReplicationChannel) needs more than that. It needs the broker's role (PRIMARY), the user id and password it uses to connect to its peer, how long to wait for the peer's connect answer, the chunk size for replicating transactional messages, and where the Txn<tid> files live. It also has to build its own outgoing connections and log through the broker component.

I keep the same pattern: plain statics with defaults, overwritten in BrokerComponent.init. The defaults are PRIMARY true, an empty BROKER_PWD, a 10000 ms FT_CONNECT_TIMEOUT and a 64 KB chunk. TXN_FILE_FULLPATH_PREFIX is derived from TXN_FILE_PATH. Because of that, whoever changes the path has to recompute the prefix too; init does exactly that after choosing a path under DATA_DIR. I also add getConnectionProperties, which puts the send and receive buffer sizes into a Hashtable, so connections the broker opens itself match the acceptor side. logMessage forwards to BrokerComponent.logMessage, so ft code gets one logging entry point in Config.

One edge case is that the static prefix initializer runs before init. Any early use therefore sees "txn/Txn" relative to the working directory. A test should check that the prefix follows a configured TXN_FILE_PATH. It should also check that a missing REPLICATION_CHUNK_SIZE yields 65536 and that PRIMARY defaults to true.